The app has no single rule for which API calls need a logged-in session. Calls to the web server require one, except login, forgot-PIN, forgot-number and the telesales number lookup. Signup calls to the mobile API server need none. Callers need this answer so they can check for a session before calling, and not send a request that will fail.

Main already judges the age of a session: it counts it stale 25 minutes after lastSessionRefreshTime. It cannot say whether a given URL needs a session at all. The legacy calls use two servers. Url.getServerDomain() is the web API and Url.getMobileAPIServerDomain() is the signup gateway. Both can be swapped through the devConfig preferences, so the rule has to compare against the live domain, not a hard-coded host. I'll add a static check in Main. A URL needs login when it starts with the current server domain and does not contain mobile/login, forgotPin/, forgotPhoneNumber/ or mobile/getTSCS. The fragments for login and the two forgot calls match those used in ApiResponseCodeMap.

One edge case is a dev setup where both domains are the same. Every signup URL would then match the prefix and count as needing login. I accept that for now. The callers that should use this check still need a look. Tests should pin down four things. A web myaccount URL returns true. Each exempt path returns false. A mobile-API URL returns false. The answer follows a changed Url.setServerDomain value.